In the hex puzzle minigame, the game is declared over when red's only legal moves are jumps that would convert no yellow balls. Those jumps are still real moves. Red should be allowed to make them, and the game should continue instead of ending early.

After yellow's turn, the turn switch calls getOptimalTurn(RED_BALL, null) and calls checkWin(true) when the result is empty. getOptimalTurn only keeps a ball whose best cell from calcMaxScoreFor scores above zero, so a jump that converts nothing (score 0) is filtered out. As a result, a position where red can still jump but gains nothing is treated as "no moves" and scored as game over. The fix is to accept a bestCell score of zero as well, which lists every ball with a free tile in reach. I'll update the doc comment and the game-over comment to match. I'm relying on calcMaxScoreFor returning a negative score when nothing is reachable. That still needs a check. The AI's use of getOptimalTurn for yellow probably also starts seeing zero-score jumps, but it picks best first, so it should be unaffected.

The test sets up a board where red makes a capturing jump and yellow replies by retaking. That leaves red with only a non-converting jump. The test asserts that the evil laugh isn't playing, then makes that jump and checks that the origin cell ends up empty.